The favourites presenter, like the other presenters, talks to the server in a way that is hard to read and maintain. It reads the HTTP status from the response through an unclear method `b()` and stops pending requests through an unclear method `c()`. It also refers to the API interface by the generic name `ApiService`. The interface should instead have a name tied to the app. Every presenter should use the standard, self-explanatory Retrofit calls for the status code and for cancellation. Loading, creating, removing and cancelling favourites must behave exactly as they do now.

Right now `FavoritesPresenter` builds a parameter map for each operation and gets the endpoint from `RetrofitClient.create(ApiService.class)`. The operations are article, report, market and yellow-page listings, plus create, remove by id, and remove by id and type. It enqueues the call, and in `onResponse` it hides the loading indicator. It then passes `response.b()` and `response.body()` to `PhoneUtils.isSuccess`, and on failure to `PhoneUtils.getErrorMessage`. Its `cancel()` checks each of the four call fields for null and invokes `c()` on it. It is unclear what `b()` and `c()` are meant to be. From how they are used they can only be the status code and the cancel action, and Retrofit already exposes those as `Response.code()` and `Call.cancel()`.

The need is readability, and consistency with the API interface's new name. The same pattern is copied across many presenters: `FavoritesPricePresenter`, `CustomBreedPresenter` and `ExchangePresenter` all do the same `b()`/`c()` dance against `ApiService`. So this is a project-wide rename and cleanup, not a fix local to favourites. I'll switch the import to `SteelPadApi` and create every endpoint from `SteelPadApi.class`. The method names stay unchanged: `queryFavoriteArticles`, `queryFavoriteReports`, `createFavorite`, `removeFavorite`, `queryFavoriteMarkets`, `removeFavoriteByIdAndType`, `queryFavoriteYellowPages`. That means the renamed interface must declare all of them with the same signatures and return types. That still needs checking against the interface itself, along with every other presenter that currently imports `ApiService`.

The repetition in these callbacks invites pulling the success/failure branching into a shared base callback. I'm deliberately not doing that here. Each branch routes to a different view method. Articles and reports both go to `queryFavoritePageData`, markets go to `queryFavoritePricePage`, and yellow pages go to `queryFavoriteYellowPage`. The comments around those calls document that routing. Folding it into a generic helper in the same change would mix a behavioural refactor into what should be a pure rename, and make review harder. Keeping a mechanical one-to-one substitution means nothing else moves.

On edge cases, the request maps stay as they are. That includes the `protocolVersion` of "4.4.0" on the article and report queries and its absence on markets, yellow pages and removals. The null guards in `cancel()` also stay, since any combination of calls may never have been started. `favoritesCall` and `removeCall` are still shared by several operations, so a later request overwrites the earlier reference. I am not changing that here. The `hideLoading()` call before the status check stays in place, so the loading indicator still clears on both branches.

Beyond the four presenters I know about, I probably need to sweep the rest of the presenter package and anything else that creates the API through `RetrofitClient`. Any leftover `ApiService` reference, or any `b()`/`c()` call, would stop compiling once the interface is renamed, or would keep the unclear names alive.

A test should pin down behaviour that must not drift. For each favourites operation, a mocked `Response` with a given `code()` and body should lead to the same `PhoneUtils.isSuccess` decision. The success path should call the matching view method: `queryFavoritePageData`, `createFavoriteData`, `removeFavoriteData`, `queryFavoritePricePage` or `queryFavoriteYellowPage`. The failure path should call `showFailedError` with the message from `getErrorMessage`. Another test should check that `cancel()` invokes `Call.cancel()` on every non-null call field and tolerates fields that were never set.